Cardinality quantifiers are passed and compared as bare integers (0, 1, 2, 3) across the physical operators. The code is hard to read, and the comments have to explain what each number means. Quantifier values should be named so their meaning is obvious wherever they are used.

In this file, the constructor that builds argType for the node()? check passes the literal 1 as the SType quantifier. From the comparisons elsewhere, 1 means zero-or-one. The same holds in the other operators: 0 means exactly one, 2 means one-or-more, 3 means zero-or-more. SelectSPhysOpImpl, ProjectingXQueryStreamReader, SourcePhysOpImpl, SourceRefSPhysOpImpl and ApplyUpdatesPhysOpImpl all use these raw numbers. I plan to swap each literal for a named constant from com.qualabex.xquery.typing.Quantifier. This file uses ZERO_OR_ONE and needs the import.

I'm keeping the underlying int values the same rather than introducing an enum. SType and getQuantifier() still deal in ints, so the names must map onto the existing numbers and behaviour stays unchanged. The odd first argument, -2147483647, stays as it is. The comment about passing Integer.MAX_VALUE to checkQuantifier still applies. A test should confirm that node()? still raises the more-than-one-item error for two items and still accepts empty input.